The interpolation method in InterpolatorSelector takes a parameter named only `f`. That name tells a reader nothing in IDE hints, generated docs or stack inspection. The parameter should carry a descriptive name, such as the `input` used by the Interpolator contract, so the code reads clearly. Behaviour must stay exactly the same.

Today `getInterpolation(float f)` switches on `this.kind`. Kinds 0 through 5 each call `Transition.getInterpolator` with that same number and a null string. Any other kind falls to the default and asks for curve 6. Every branch passes `f` straight through. The logic is fine. The only problem is the name `f`, which says nothing about what the value means. I will rename it to `input` and update each of the seven call sites inside the switch. I am leaving the switch alone. Collapsing it into a single call would be tempting, but it would risk changing which curve negative or out-of-range kinds get, and that is not the goal here.

The same cleanup fits the other single-letter parameters nearby. ViewCallbackAdapter's `getInterpolation` should also take `input`. The transition dispatch helpers in TransitionEvents and TransitionControlEvents should name their boolean `isReverse`. Those helpers ignore that boolean, so the rename is purely cosmetic. A Java parameter rename does not affect callers or overrides. Existing behaviour tests are enough here: kinds 0 through 5 map to their own curve, and both 6 and a negative kind hit curve 6.